Every check for whether the TV connection is live calls hasState with a bare 3. A reader has to guess that 3 means "open". Replace the magic number with a named open state on RemoteSocket across the app and tests so the intent is readable and stays consistent.

In TouchpadListener, four handlers each read RemoteConnection.current. If it is null they treat it as disconnected, and otherwise they call connection.hasState(3). The same literal shows up in the gesture listener, the click listeners, MainActivity, SplashActivity, the media picker, ImageOnlineActivity, RemoteControlFragment2 and the Kotlin TvDevicesFragment. It also appears in comments such as the one in TouchpadFragment and in the MainActivity and RemoteKeys tests. Nothing at the call site says that 3 is the open socket state. That makes the checks hard to review and easy to get wrong if the states ever change.

I'll give RemoteSocket a public OPEN constant holding 3 and use it everywhere in place of the literal, leaving the null handling untouched. Keeping the int, rather than switching to an enum or an isOpen() helper, keeps hasState's signature and any other callers the same. The Kotlin file and RemoteKeysTest will need an import of RemoteSocket. Behaviour should not change, so the existing tests that wait for hasState(OPEN) and then check the connect icon should keep passing. I still want to grep for any leftover hasState(3).